The scene data in `refreshIfStale` never refreshes when it is stale. The 4-hour staleness check seems to be backwards, so the condition essentially never holds and scenes are not re-fetched. Once more than 4 hours have passed since the stored update time, a refresh with `isUpdate` set should trigger a scene notification.

Right now `refreshIfStale` subtracts `System.currentTimeMillis()` from the value decoded for `KEY_SCENES_UPDATE_TIME` and checks whether the result is greater than 14400000L, which is 4 hours in milliseconds. A saved timestamp is in the past, so that difference is negative and the branch that calls `notifyScenes()` is skipped. The comment above it says the same reversed thing. The fix is to swap the operands so the check reads current time minus stored time. I also correct the comment. I keep the threshold and the `isUpdate` guard as they are.

If nothing has been stored, the default of 0 makes the elapsed time huge, so a first run with `isUpdate` refreshes. That is probably what we want. A clock set backwards gives a negative elapsed value and skips the refresh, which is acceptable. I still need to check where `KEY_SCENES_UPDATE_TIME` gets written, to confirm it holds a timestamp. A test should pin both sides of the threshold: a stored time more than 4 hours ago triggers `notifyScenes`, and one within 4 hours, or `isUpdate` false, does not take this branch.